The malfunction-clear dialog runs its background work through RxJava chains that call single-letter methods on Observable (a, b, c, d). These are not the library's public operator names, so the code is hard to read and probably does not build against the RxJava 2 and RxAndroid APIs the project uses. The chains should use the standard operators and behave the same: work on the IO scheduler, results delivered on the main thread.

In the dialog's activity-result handler, clearing a single malfunction wraps the work in Observable.a with a Callable, then calls .b with Schedulers.io(), .a with AndroidSchedulers.mainThread(), and finally .d() with no arguments. The clear-all path is built the same way, but it ends in .c with a lambda that resets clearing and calls progressDialog.dismissSafely(). The names are unclear, but their arguments show what they mean. The factory taking a Callable is fromCallable. The scheduler call taking io() is subscribeOn, and the one taking mainThread() is observeOn. The bare terminal call is subscribe(), and the call taking one lambda is subscribe with an onNext consumer.

I am only renaming these calls. I am not restructuring the chains, because the point is that each chain keeps its current threading and callbacks. That means the Callable bodies stay as they are: reading "malfunction_to_clear" from the intent, and reading rows from the adapter's cursor. The result lambda in clear-all keeps resetting clearing and dismissing the progress dialog on the main thread.

The same pattern appears elsewhere in the project. That includes the fragment version of this screen, app startup, the application's service setup, and the location-event timer and uploads. The timer uses interval, and its Disposable's a() call becomes dispose(). The typed d_2 consumers also become Consumer. These all need the same treatment, or the build still fails. A test should confirm that clear-all flips clearing back to false and dismisses the dialog after the background work finishes.